On the home page, tapping either goods card in a recommended row opens the QJB goods detail screen with the wrong identifier. The detail page cannot load the product the user tapped. Both cards should open the detail of the goods that was tapped.

The two card click listeners in the home fragment's adapter start QjbGoodsDetailActivity with extras "GiftProductId", "ProductGuiGeId" set to 0, and "IsConvert" set to 1. The GiftProductId key and field look left over from a gift-product flow. The detail activity probably reads the goods by "GoodsId", as EwGoodsDetailActivity does in the other fragment. If so, the tapped product never reaches it. In the EwGoodsDetailFragment adapter the same Goods entity is now read through its GoodsId field, not Id. That points to GoodsId as the field to pass.

I am changing only the key and the value, for both goods1 and goods2, and leaving ProductGuiGeId and IsConvert as they are. Before that I still need to confirm three things: which extra QjbGoodsDetailActivity reads, and with what type, since a mismatch between Int and String would silently fall back to a default; that Goods has a GoodsId field; and whether anything else still sends GiftProductId. A test should check that tapping each card puts the tapped goods' GoodsId into the intent.